The update-flow helpers only accept a flow of Either<MidavoException, Any> and produce Update<Any>. That throws away the element type, so callers with a typed flow have to upcast, then cast back when they consume Success values. The helpers should keep the caller's element type all the way through.

Right now toUpdateFlow is an extension on Flow<Either<MidavoException, Any>> and returns Flow<Update<Any>>. updateFlow takes a FlowCollector<Either<MidavoException, Any>> block and also yields Update<Any>. The emission order stays as it is: InProgress is emitted before the block runs, then each Either becomes Success or Failure, and a thrown error ends as Failure. The only problem is the hard-coded Any. Because Flow is covariant, a typed flow can be passed in, but the result comes back as Update<Any>, and callers lose T.

I'll add a type parameter T to both functions and thread it through the Either, the collector and the returned Update. This assumes InProgress and the Failure wrapper are assignable to Update<T> for any T, probably because Update is covariant and they are Update<Nothing>; I still need to confirm that. Existing call sites that relied on Any should infer T, and I need to check each one. A test should pin down that a typed flow yields typed Success values and that the order InProgress, then elements, then Failure on a throw is unchanged.